The over-HTTP tests for preset items cover other item kinds (workflows, for example), but nothing checks an Attributes preset item end to end. An administrator creates a preset for a user with only an Attributes item: the dm_document type, with a value for subject. Then, when that user imports a file, the import page should show the type's attributes, such as Title, with the preset value already in the subject field. Clicking OK should store that value on the new document. Without a test like this, a break anywhere between the preset editor and the import screen would go unnoticed.

The test class already drives the preset list and editor over HTTP through a WebAppTestServer.Client. It has helpers such as pick and select, and an ATTRS prefix for the presetautoattributesitemeditor_autoattr_ controls. Existing tests build a preset and check its effect from a second client: the workflow test, for instance, looks for the user's workflow in the rows of another client's page. What is missing is a scenario for the auto-attributes item and for how it affects the import action. That is where this item's result should show up.

I will write the test as a user would act. As dmadmin I open /component/presetlist, start a new preset, and name the scope package. Using the locator, I pick a fresh user created in the NewObjects application. I go to the items step and select the attributes editor. Then I choose dm_document in typeDropDown, subject in attrlistbox, add "imported subject" through addvalueBtn/valueText, apply, and press OK. The preset name should then show as a link in the list. Next I log in as the user, resolve the cabinet id, open /action/import, upload plan.txt, and press next.

One edge case is timing. The comment I plan to write says a listener receives the saved package a moment after the save, so the first import may still show no preset values. I will retry the upload-and-next step up to 50 times, sleeping 200 ms each time, and stop once the body contains the value. The final assertion passes the body as its message, so a failure shows what the page actually held.

The test should fix three points. First, the import page contains the preset value. Second, it renders the type's attributes, which I check by the ">Title<" label. Third, after OK and ContentTransferScreens.finish, the subject attribute of /user/plan.txt equals "imported subject". A fresh nanoTime-based user and preset name keep repeated runs separate. The existing helpers appear to cover everything, so no other code should need to change.